In the selected-videos list, a video whose size is zero or unknown can show the size of some other video. Its row keeps whatever size text the recycled row last displayed. Users should see no size at all for such items, not a wrong one.

The bind code in ItemVideoSelectedAdapter sets txtFileSize in three branches. It shows MB when getSize()/1000000 is positive, KB when getSize()/1000 is positive, and raw bytes when the size is greater than zero. A size of zero or less matches none of these branches, so the text is never written. Because RecyclerView reuses holders, that row shows the size from whatever item the holder displayed before. The existing comment even states this behaviour.

The simplest fix is a final else that sets the text to an empty string, and I'll update the comment to say a non-positive size shows no size. I'm choosing empty text over hiding the view so the row layout stays the same. Formatting of positive sizes stays as it is, including the use of the default locale. A test should bind a holder with a 2,500,000-byte item and then rebind it with a size-0 item. It should check that txtFileSize is empty after the second bind. It should also check the same for a negative size.